MineInfoAdapter refers to MineInfoChildAdapter by its full package path in two places, the field declaration and the construction in the bind method. This makes the code noisy and harder to read. The class should be referred to by its simple name, and behaviour should stay exactly as it is.

The adapter spells out com.tordeza.recharge.adpter.MineInfoChildAdapter for both the childAdapter field type and the new instance it builds on every bind. The qualification adds nothing. The simple name should resolve to the same class, either because this adapter probably lives in that same package or because the name is already visible from the existing imports. I still need to check the package declaration and imports. I also need to confirm that no other MineInfoChildAdapter in a different package could shadow it, since that would change which class is used.

I'm not adding a new import line. If the class is in the same package, an import would be redundant. This is a purely textual change. The constructor arguments (context, bean.getList(), handler), the setAdapter call on lvDetails, and the per-bind construction described in the existing comment all stay the same. A test is hardly needed beyond the file compiling and the list rendering its child rows as before.